Two branches of MultiStepLambda use the wrong types. In the row/column placement branch, a child's own cross-axis alignment in its parent data is never picked up, so every child is placed by the layout's shared strategy. In the card-motion branch, a card just taken from the discard or the upcard should travel to the last slot of the player's hand, but the result is built as the wrong kind of object, and the player view has no count for that slot. Per-child alignment should work, and taken cards should get a proper route.

In the placement branch, the parent data is checked with instanceof against si4 and its field c is read as an ItemMeasure. The parent data these children actually carry is probably a RowColumnParentData, so the check fails, the alignment comes out null, and every item falls through to layoutResult.strategy.measure. I will cast to RowColumnParentData and read its crossAxisAlignment. The override then wins when present. The two calls take index and value in opposite order, and that has to stay as it is. The receiver obj also needs to be cast to the type the caller really passes, hw3. That name is unclear, but a cast to DrawContext would fail.

In the motion branch, the result is a Highlight. Whatever reads StateEffect kind 3 probably expects a route: a target pose plus an optional arc. So I will build a RouteHolder with the same arguments. The defaults values used here, 2 and 14, both have bit 1 (value 2) set, so the arc is null and the card moves in a straight line. I could instead teach the consumers about Highlight, but that would spread a second type through code that only cares about a route. For the slot, PlayerView needs a handIndex field set to hand.size(). Subtracting one from it gives the last slot. An empty hand would give -1. That should not happen right after a pickup, but how tileLayoutAt handles it still needs a look.

Tests should check three things. A child with a crossAxisAlignment is placed by that alignment and not by the strategy. A TOOK_DISCARD or TOOK_UPCARD event for the matching card targets the pose at handIndex - 1 with a null arc. The else branch gives the pose copy, also with a null arc.